The lock-screen tests enter a PIN by writing text straight into the hidden buffer field. No user does that. Users type digits on the keyboard into whatever view has focus. The settings test should drive the set-password and unlock screens the way the phone does. It should also cover the unlock prompt text and a wrong PIN, which must show an error message and clear the entry.

Today the settings test calls setText("1234") twice on set.bufferInput of the LockScreenPasswordActivity, and once on the R.id.buffer_input EditText of the LockScreenActivity. That bypasses focus and key handling, so the test would still pass if the focused view never received digits. The confirm screen is a case in point: LockScreenAgainPasswordActivity is being reworked to hide buffer_input and type into its four parts, with focus on the first part. A setText on the buffer would no longer reach it.

So I'm adding a helper, AppHost.typeDigits, that dispatches ACTION_DOWN and ACTION_UP KeyEvents for each digit through the activity. The screens then behave as they would under a keyboard. I'm switching the LockScreenTest in the account module to it as well, for consistency.

On the unlock screen, the test should check three things. First, input_locked_password shows input_pelrelin_locked_password. Second, after typing 9999 and waiting 600 ms, the latest toast is input_locked_screen_password_error and pssword_part_one is empty. Third, typing 1234 afterwards finishes the activity. That last step proves the entry clears and accepts a fresh try.